In EditTallyRecordRequest, the multipart parts for editing a tally record sit in variables named body1 through body8 and body10. From these names I cannot tell which field each one carries. That makes it easy to pass them to editTallyRecord in the wrong order, which would quietly send, say, the remark as the amount. I want each part named after the form field it holds, so the call site can be checked against the service signature at a glance. What gets sent must stay exactly the same: same form field names, same values, same order.

Right now the method builds nine MultipartBody.Part objects with createFormData and passes them positionally to service.editTallyRecord. The form keys are costCategory, typeId, amount, opratorName, id, remark, date, typeName and isNewFile. The Java variables are just numbered, and there is no body9. The comment above the call warns that argument order must match the signature. That ordering is the only thing linking a variable to its meaning, so a reader has to go back to each createFormData line to check it. This is purely a readability hazard, not a behaviour bug.

I'll rename each local after its form key with a Part suffix: costCategoryPart, typeIdPart, amountPart and so on. For opratorName I'll write operatorNamePart with the correct spelling in the variable. The string "opratorName" stays untouched, because that is the key the server probably expects. The same goes for the odd pairings: "typeId" receives the value of name and "date" receives time. I'm leaving all of these as they are, because renaming a key or rewiring a value would change the request. I considered moving the parts into a list or map to drop the positional call. I decided against it, because editTallyRecord takes individual @Part-style parameters, and changing that interface touches more than this cleanup needs.

The call keeps the same argument sequence: the four header parts, then the eight field parts, then fileIdSign, fileServerPathListSign and map, with isNewFilePart last. The fileServerPathList part and its comment stay as they are. Nothing outside this method should need to change, since these are locals. If I write a test, it should capture the parts passed to a mocked service. It should then assert that each positional argument carries the expected form name and value, proving the rename left the request unchanged.